The pack accessors in MCGameData keep the looked-up pack record in a one-letter local named `p`. This appears in the static helpers for progress, result, retakes, perfect score and completion time, and also in `completeAttempt`. Several of these methods also hold a `Pack` named `pack`, so `p` and `pack` sit side by side and are easy to confuse when reading or editing. The wanted outcome is that these locals get descriptive names and nothing else changes. Every method should return the same values and save under the same conditions as it does today.

Each static helper in MCGameData, such as `getPackProgress`, `getPackResult`, `getPackRetakes`, `isPackPerfectScore`, `getCompletedAt` and `setCompletedAt`, follows the same pattern. It fetches an `MCPackData` through `data().getPackData(...)` into a local `p`, returns a default when that is null, and otherwise reads from or writes to it. `isPackStartedAndInProgress` and the instance method `completeAttempt` do the same. In `getPackResult` and `isPackPerfectScore` the method also holds a `Pack` from `Game.packs.getPack(pid)` named `pack`. A reader then has to remember which of `p` and `pack` is the saved progress and which is the static pack definition. That confusion is the whole motivation here.

I am renaming `p` to `packData` everywhere in this file. The name follows the type `MCPackData` and the accessor `getPackData`, so it reads naturally next to `pack`. I considered something shorter such as `pd`, but that keeps the same ambiguity. I also considered pulling the null check into a shared helper, since the lookup-then-guard pattern repeats many times. The methods return different defaults, though: 0, false, or an early return. A helper would turn a pure rename into a behaviour-adjacent refactor, so I am leaving the structure as it is.

Behaviour has to stay exactly the same. The null guards stay in the same order. `getPackResult` still returns 0 when the pack data or pack is missing or when `getLogosCount()` is zero or less, and it still clamps the best result with `Math.max(0, ...)` before scaling by 100. `getPackRetakes` still returns `getAttempts() - 1`. `setCompletedAt` still returns before saving when there is no pack data. `completeAttempt` still raises the best result only when the current correct count is strictly greater than it, then stamps the completion time and calls `saveGameDataInPref(true)`. I need to check that no lambda or inner scope already declares `packData` in these methods. Within each method the body is small enough to confirm this directly.

The same naming cleanup applies in KBGameData, where the `entry` helper holds the hint array from `logoHints` in a local `e`. I am renaming it to `stored`, and the fallback to a new two-element array on a missing entry stays as it is. Other classes may use similar one-letter locals, and those probably deserve a look later, but I am keeping this change to these two files.

Since this is a rename, no new test is strictly required. Any existing tests for these accessors should still pass. If coverage is thin, the useful things to pin down are these: `getPackResult` returns 0 for unknown pids and for a zero logo count; `getPackRetakes` returns 0 for an unknown pid; and `completeAttempt` keeps the higher of the old best result and the new correct count while updating the completion time.